In the student profile screen, every request callback names its first integer argument `taskId`. That value is the response code from the request layer, not a task identifier. Anyone reading the follow/unfollow, friend check, personal info and four-picture loading callbacks could take it for a request handle and misuse it. I want these callbacks to name the argument for what it actually carries, so the screen reads consistently with what the request listener delivers. Nothing the screen does should change: the same views toggle, the same toasts show and the same data loads.

This activity makes all its network calls through `Api` with anonymous `OnRequestDataListener` instances: `addAttentionNew` and `cancelAttentionNew` twice each (once for the text-style attention toggle, once for the `followButton1`/`followButton2` pair), `isFrd` for the friend check, `getStudentPersonalInfo`, and `getFourpic`. Each override is declared as `requestSuccess(int taskId, JSONObject response)`. Inside, the code reads only `response`, pulling out `data`, `flag`, `attention_status`, `nickname` and so on, or toggles visibility and shows a toast.

The problem is naming. The integer the listener passes in is a response code, and calling it `taskId` suggests a request identifier that could be used to tell concurrent calls apart. That is misleading for anyone extending these callbacks, for example someone who wants to branch on the code before parsing `data`. Java does not require override parameter names to match the interface, so the mismatch compiles fine and persists unnoticed. I need to check how `OnRequestDataListener` itself names the parameter. If it already says `responseCode`, these overrides are just out of date. If it does not, it probably deserves the same rename on its own terms.

I am renaming the parameter to `responseCode` in all seven overrides in this file and leaving the bodies alone. I considered converting the listeners to lambdas to drop the parameter names entirely, but the listener probably declares more than just `requestSuccess`, because the bodies are cut off where failure handling would sit. If so, lambdas are not an option. Anonymous classes also keep the code in the style the rest of the screen uses. Adding a helper that wraps the listener would be far more than a naming fix calls for.

Because the rename is purely local to each method, there is one edge case. If any of these bodies still refers to `taskId` somewhere further down, for logging or a comparison, that line has to be updated too. Before finishing, I need to read each body through to its end. Missing one would be a compile error rather than a silent bug, which is reassuring, but I still want to catch it myself. The `getFourpic` callback clears `personalInfoItems` before refilling it so repeated loads from `onRestart` do not duplicate entries. That logic sits after the parameter and stays untouched. Other activities using the same listener probably carry the same stale name, but that is outside this screen's scope.

There is no behaviour to pin down beyond "nothing changes". The project must still compile. A smoke check of this screen should still show the remarks entry only when the friend flag is "1". Following should show `addFollowTrue` and "已关注", and unfollowing should restore `addFollow` and "关注". The follow buttons should still swap with the "关注成功" and "取消关注成功" toasts. Existing UI tests for the screen, if any, should pass unmodified.